The message-overlay fields in GameCanvas have misleading names. lastHint holds the current message text, minutes holds the speaker, and dayCount tracks paging. Tests and game code that read them are hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

The overlay state in GameCanvas sits in fields whose names do not match their roles. The string shown in the message box is lastHint. An int that DateTest compares against bonusValues during the dialogue is minutes. The per-frame call that pages the overlay is updateDayCount. Two other fields are misnamed too: fontId looks like a per-line character count, and bonusPoints relates to the speaker slide. I am renaming them to messageText, messagePage, speaker, charsPerLine and speakerSlide, and turning showHint and updateDayCount into showMessage and turnMessagePage. I am not restructuring the state into a separate message object, because that would be a much larger change to a pure naming problem.

Every reader has to follow the rename. In DateTest the dialogue loop now checks bonusValues[dialogIndex2 - 1] against speaker and choiceDialogueC[2][...] against messageText. TitleMenuTest, ShopAndStatusTest, CampusTest, ExamTest, FinalContestTest, FinalFailureTest and GameDriver's timeout messages switch to messageText. The existing assertions stay as the tests: the same values must appear under the new names.